The separator-inserting text watcher class (`IdentificationInformation`) still refers to old names that the rest of the project no longer uses. It implements `ItemAddress` instead of the project's `ITextWatcher` interface and carries a `KotlinClassInfo` annotation instead of `KotlinMetadata`. Its reflection lookups call `ReflectionCache.findCached` instead of `ReflectionCache.get`. As a result the class is out of step with the shared types and will probably not build. It is also confusing to read, since "ItemAddress" says nothing about text watching. Please bring the class in line with the current names, with no change in behaviour.

The class is a watcher meant to insert a separator character once a user has typed a set number of characters. It keeps `separator` and `charNumber` as final fields and implements three callbacks: `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. Each is marked `@Override` with a comment pointing at `o.ItemAddress`. The class annotation lists symbols that clearly describe a SeparatorWatcher implementing an ITextWatcher, yet the Java declaration says it implements `ItemAddress`. The annotation type is `KotlinClassInfo`. Inside `afterTextChanged` and the private `decodeChars` helper, the code repeatedly asks `ReflectionCache.findCached(int)` for a cached object keyed by a constant. When the result is null, it builds the object through reflection.

The problem is that these three references no longer match the names the project uses. The interface the callbacks belong to is the text-watcher interface, which the metadata itself names ITextWatcher. The annotation type is `KotlinMetadata`. The cache accessor is `get`. Since only this file changes, I take it those names are already defined elsewhere, and this file is the one lagging behind. That probably means it fails to compile and, at best, misleads anyone reading the `implements` clause.

My approach is a pure rename at each reference site. I change the `implements` clause to `ITextWatcher`, update the three `@Override` comments to match, and switch the annotation to `@KotlinMetadata`, keeping its arguments exactly: extraInt 48, empty extraString, version 1.9.0, and the same symbol array. I also replace every `ReflectionCache.findCached(...)` call with `ReflectionCache.get(...)`, passing the same integer keys: -473691315, -1856063438, -626409763 and -511246004. I considered adding a small `findCached` alias on `ReflectionCache`, or keeping an `ItemAddress` interface that extends `ITextWatcher`. Either would spread a second name for the same thing across the project. Aligning the call sites is smaller and leaves one vocabulary.

I check the edges. I need to confirm that `ReflectionCache.get` takes an int and returns `Object` with null meaning "not cached yet", because every call site depends on that null test before it falls back to reflection. If `get` has different semantics, such as throwing on a miss, the fallback branches would behave differently, so the signature still needs a look. I also need to confirm that `ITextWatcher` declares the same three methods with the same parameter types (`CharSequence, int, int, int` and `Editable`), so the `@Override` annotations stay valid. The counter updates, the branch logic and the decoded-name handling remain as they are. I am not touching the char tables or the arguments passed to `decodeChars`.

Nothing else should need to change. Any code that creates this watcher through the `(CI)V` constructor, or holds it as an `ITextWatcher`, keeps working, and holding it as the interface is the whole point. If some caller still types it as `ItemAddress`, that caller needs the same update, so a project-wide search for the old names is worth doing before I finish. The file's leading comment already describes a TextWatcher and stays accurate.

A test should pin down that the class is assignable to `ITextWatcher` and that the project compiles. It should also check that typing up to `charNumber` characters into an `Editable` still produces the same result as before, including the path where the last character already equals `separator`. That covers the cache lookups through `get` both on a cold cache and on a second call, where the cached object is reused.